The sync-with-PC settings page has no UI test covering a malformed invite. When a user pastes something that isn't a valid invite and starts sync, the page should say the sync failed and explain why ("This is not a valid invite or code."). We want that behaviour locked down so a regression in error reporting is caught. Separately, the playlist reorder test waits on something that doesn't show the reorder has finished rendering, so its follow-up remove click can hit the wrong row. It should wait for the reordered list to appear.

In the playlist reorder test, after clicking "Move down" I wait until order() reports b@0, a@1, c@2. I then wait until three "Remove from playlist" buttons exist. That second wait proves nothing, because the three buttons were already there before the move. So clicking index 0 can act on a stale layout. The expectation afterwards is that a@0 and c@1 remain, which means "b" must be removed. The fix is to wait until the first node whose text contains "Song " reads as "Song b", using its SemanticsProperties.Text. That ties the wait to what the UI shows rather than to a count that never changes. I'm assuming the row labels follow the "Song <id>" pattern. That needs checking against the screen.

For the sync error path, I navigate to "settings/sync_pc". Matching on hasText("Invite") alone could also hit a static label, so I find the input by also requiring hasSetTextAction(). Then I type "hello", which is clearly not a valid invite. The "Start sync" button may sit below the fold, so I scroll to it with performScrollTo before clicking.

The test then asserts two things: the "Sync failed" heading, and the specific message for this kind of error, "This is not a valid invite or code." Asserting the message pins down that a malformed invite is reported as its own kind of error, not a generic failure. I use assertExists rather than a timed wait. That relies on validation happening synchronously or at least before the next idle. If parsing turns out to be async, this may need a waitUntil. The new imports cover semantics, the text matchers, scrolling and text input.